The file dialog behaves badly in three ways. Going up from a directory just below a Windows drive root lands on a bare drive letter such as "C:" instead of the drive root. Opening an unreadable directory throws instead of showing an empty list. Windows is detected from the processor architecture, so x86 Linux machines are wrongly treated as Windows. All three should behave correctly.

The up-directory handler strips the last FILE_SEPARATOR and everything after it and passes the rest to setDirectory. For a path like "C:\foo" that leaves "C:". On Windows a bare drive letter means the current directory on that drive, not the root, so listing it is wrong. When the truncated string is exactly two characters on Windows, I add the separator back so it becomes "C:\". The existing length-one and "My Computer" branch stays as is. In the listing code, directory.list() returns null for a directory that cannot be read, and the loop then dereferences directoryFiles.length and throws. I think guarding the loop condition with a null check is the smallest fix. It makes an unreadable directory show as empty, and the rest of the refresh runs as normal. I'll update the comment to match.

The deeper problem is isWindows(). It reads os.arch and returns true whenever that contains "x86", so every Windows-specific branch misfires on x86 Linux, including the one I'm adding. I'll switch it to os.name and check for "Windows". Tests should cover going up from "C:\foo" and getting "C:\", and an unreadable directory giving an empty list with no exception. They should also confirm that isWindows() is false when os.arch is x86 but os.name is Linux. The callers of isWindows elsewhere in the file probably benefit too, but they still need a look.